On the login screen, location only gets set up when the user grants both fine and coarse location. A user who allows only approximate location gets nothing, even though coarse is enough for our needs. Location should work whenever either permission is granted.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_LOCATION, the current check needs grantResults to have more than one entry and both index 0 and index 1 to be PERMISSION_GRANTED before calling setupLocation on the presenter cast to HasLocationGoogleApi. That ties setup to the order of the requested permissions and to both being granted. Newer Android versions let users pick approximate only, which grants coarse and denies fine, so this path silently skips location. I could keep the indexing and switch the AND to an OR, but that still depends on array order and size. Checking whether any entry in grantResults is granted is simpler and order-independent.

The cancelled case still works, because an empty array contains nothing granted. I also need to update the comment so it matches the new rule. I should probably check that setupLocation and the rest of the location code cope with coarse-only access and don't assume fine. A test should cover several cases: coarse only, fine only, both granted, both denied, and an empty array. Only the last two should skip setupLocation.